When the player has not started yet, the state-sync coroutine looks up the title to play by reading from the catalog store and its catalog row and title types. The home screen content now comes from the mock home sections, with their own row and title types. So this lookup searches a different data set than the one the user actually browsed, and it may not find the title. The lookup should search the same featured list and rows as the home screen, so the built details match what was selected.

Today, on the branch where `localPlayer` is false, the coroutine calls `CatalogStore.load()`. It flattens every row's items in row order, puts the featured list in front of them, and walks the result until an entry's id equals `titleId`. It then copies fields from the found `CatalogTitle` into a `TitleDetails` through getter calls. The problem is the source and the types. If the home screen is built from `MockContent.buildHomeSections()`, the ids a user picks live there, and searching `CatalogStore` can miss or match a different record. I want the search to read the same structure the home screen shows.

I keep the flattening order and the prepend of `featured` exactly as they are, so the search priority does not change. I only swap the source to `MockContent.buildHomeSections()`, the row type to `ContentRow` and the element type to `Title`, reading properties like `featured`, `rows`, `items`, `id`, `name` and `posterUrl` directly. I leave the `TitleDetails` argument positions, the null and zero fillers, the two colour ints and the `genres` slot alone. I need to check that `Title` exposes every field used here (`logoUrl`, `synopsis`, `runtimeMinutes`, `seasons`, `maturityRating`, `voteAverage`, `genres`) with types that fit those constructor slots. The cast of `rows` to an iterable of `ContentRow` and of each match to `Title` must also hold, or it will throw at runtime.

A test should seed known home sections and check that an id found only in a row, and an id found in the featured list, each give `TitleDetails` with the matching name and poster. It should also check that an id present in both resolves to the featured entry.